The list- and array-emptiness checks (isListEmpty, isArrayEmpty) are called through CommonUtils in many screens, adapters and DAOs. That helper class is being retired, and TextUtil is to be the single entry point for these checks. Callers such as the live device list should switch over so that nothing still depends on CommonUtils for them. Behaviour must stay exactly the same.

In DeviceLiveListFragment, CommonUtils.isListEmpty is used in four places. It decides whether the loading bar stays up while the device result is empty. It also decides whether the empty view shows, which happens only when both the incoming devices and the adapter's filtered items are empty. Finally, when flattening the result, it guards the loop so that a null or empty list still becomes an empty ArrayList and the adapter never receives null. I'm changing only the import and these call sites to TextUtil.isListEmpty. This depends on TextUtil offering the same null-tolerant behaviour: null and empty both count as empty. Otherwise the flattening loop could hit a null list. That needs a check in TextUtil before I trust it.

I'm not keeping a delegating shim in CommonUtils. The aim is one entry point, and a shim would let old call sites linger. The same swap is needed everywhere else: WifiConnectFragment, the adapters in SceneModeOrderEditActivity, FingerPrintMgrActivity and ModePopupWnd, TxtArrayView (which also needs isArrayEmpty), GalleryEditActivity and MomentDao. A build with no remaining CommonUtils references is the main check. A small test should pin down that TextUtil.isListEmpty returns true for null and for an empty list and false for a non-empty one, and do the same for isArrayEmpty.